The badge-wall test, like the store and recharge tests, waits only for a RecyclerView to have a view holder at position 0. That row can be the adapter's empty view rather than a real badge, so the test may click the wrong thing. The tests should wait for an actual loaded item.

Right now BadgeWallTest waits until editModeCheerful is set and rvBadges returns a view holder for adapter position 0, then clicks that holder's itemView. The list probably uses a BaseQuickAdapter, and that adapter can lay out an empty view at position 0 before any data arrives. The wait then succeeds too early, the click lands on the placeholder, and the later wait for "wear" containing "state" never passes. StoreBuyTest and RechargeTest have the same weakness, so I want one shared check in StoreTestKit rather than patching each test on its own.

The new helper, row, takes a nullable RecyclerView and returns null when the list or its adapter is missing. It also returns null when the adapter is a BaseQuickAdapter whose data size is at most pos. Only after that does it return the laid-out itemView. Each test then waits on row(...) != null and clicks or reads the same view it waited for. The test should pin down that wearing badge 0 really updates the backend's wear state.